The tag-manager rule classes (predicates such as RegexPredicate and macros) refer to the Play services internal types as d_2.a_2, a_2 and b_2. Those names probably no longer match what the library exposes, so the rules package and its tests don't build. They should compile against the library's actual names (d.a, a, b), with rule behaviour unchanged.

RegexPredicate takes its function name from a_2.REGEX and its ignore-case key from b_2.IGNORE_CASE. Its matches method takes a Map<String, a_2> and looks up the ignore-case value as an a_2. The matching logic is fine. Only the type references are wrong: they use suffixed names where the library probably uses the plain ones. So this is a pure rename: the import becomes d.a, the map and the local variable use a, and the two constants come from the fully qualified internal.a and internal.b. I keep those constants fully qualified on purpose. Once d.a is imported, the simple name a means the nested value type, so only the qualified name com.google.android.gms.internal.a reaches the top-level class that holds REGEX.

Every sibling in the package needs the same edit: the Equals, StartsWith, EndsWith and GreaterEquals predicates, the Lowercase, Time, Event and ScreenResolution macros, and RulesTest. Shared bases such as StringPredicate, NumberPredicate, Macro and ValueUtil probably need it too, and I still need to check them. Nothing else should change. The existing predicates test should still pin two things for the regex: "^krakow" fails on "Krakow Old Town" until IGNORE_CASE is set, then succeeds, and an invalid pattern "(" evaluates to false rather than throwing. If it compiles and passes, the rename is complete.